The table model that tracks per-column sort direction encodes ascending, descending and unsorted as the bare numbers 0, 1 and 2. They are scattered through the constructors, the column reallocation logic, the column-order query and the click-to-toggle switch. Readers have to guess what each number means, and nothing ties these values to the meaning the rest of the table and header code gives them. I want the model to use the existing named sort-direction values everywhere, with exactly the same behaviour, so the intent is readable and cannot silently drift.

Today `sortingDirection` is an int array. Both constructors seed its single entry with 0. When columns are reallocated, the code falls back to 2 whenever the old array is null, too short for `lastSortedIndex`, or `lastSortedIndex` is -1, and it fills every new slot with 2. `getColumnOrder` returns 2 for an empty array, for any column other than the last sorted one, and for an index past the array. The toggle switch flips 0 to 1, 1 to 0, and 2 to 0. So 0 is ascending, 1 is descending and 2 is unsorted, but only the comments and the toggle pattern say so.

The fix is to replace each literal with the named constant: `COLUMN_ASCENDING`, `COLUMN_DESCENDING` and `COLUMN_DISABLED`. I expect these are already reachable from this class, probably through the interface it implements or its superclass, because nothing else is being edited. I still need to confirm that they resolve here and that their values really are 0, 1 and 2. If any value differs, this stops being a pure rename and changes what `getColumnOrder` reports to callers. I also need to confirm that they are compile-time constants (static final int with literal initialisers), because they become `case` labels in the toggle switch. I prefer using the shared constants over declaring private ones in this class. Private copies would reintroduce the same risk of drift from whatever the header renderer compares against.

Every site has to change together for the code to be consistent. That means the two constructors, the three fallback branches and the fill loop in reallocation, the three early returns in `getColumnOrder`, and all three case labels with their assignments in the toggle. The comment near the fill loop still says `getColumnOrder` "reports 2". That value is now `COLUMN_DISABLED`, so the comment stays accurate as long as the value is unchanged. The edge cases are unchanged in logic: an empty array, an out-of-range index, `lastSortedIndex` of -1, and a stale `lastSortedIndex` after columns shrink all still yield unsorted.

A test should pin the observable contract. A freshly constructed model has column 0 ascending. After reallocating to N columns, every column reports disabled unless the previously sorted column survives. Querying an index beyond the array returns disabled rather than throwing. Repeated toggles of one column cycle from disabled to ascending, then descending, then back to ascending. Asserting against raw numbers, not the named constants, also checks that the constants hold the values the header logic expects.